In the icon picker, typing a new search query while an older search is still running makes the older search catch its cancellation and show an empty list. A superseded search should stop quietly instead of publishing an empty result. Genuine search failures should still show an empty list.

Inside SearchQuery, the filtering runs through withContext(Dispatchers.Default) with FilterItems(input, owner, current).run(), and the call is wrapped in a try that catches every Throwable and turns it into emptyList(). The comment says outright that cancellation is included. When a newer query cancels the running coroutine, the CancellationException lands in that catch. The coroutine then goes on as if the search had found nothing, and it can probably push an empty result into stateFlow, overwriting or flickering over the newer query's output. Catching cancellation also breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for real failures. The ordering matters because CancellationException is a Throwable. A test should cancel an in-flight search and check that no empty list reaches the state, and it should also check that an exception from FilterItems still yields an empty list.